The window factory interface has collected many duplicate aliases for the same operations, among them several button-creation variants and several names for showing a tab. Keyboard handling is reached through more than one accessor and verb set. Callers should all use one canonical method per operation so the aliases can be dropped. WeightSaleDialog still uses the old names.

WeightSaleDialog uses older names throughout. In refresh it hands weightPanel to the keyboard through getKeyboardManager().activate. In close it calls getKeyboardManager().deactivate. It builds the scale-reading fetch button with createImageButton. In PosWindow, createImageButton is only a default method that delegates to createButtonFromIcons, and it is one of a group of duplicate defaults being deleted. Once it is gone this dialog will no longer compile. The other screens are moving to getKeyboard() with setDispatcher and reset, so this dialog should do the same. I switch the button call straight to createButtonFromIcons, with the same two icons and ICON_ON_LEFT, which changes nothing since the alias only delegated.

The keyboard calls need more care. activate and deactivate may not map exactly onto setDispatcher and reset. Before I rely on it, I still need to check that reset fully clears what deactivate cleared. The scale listener registration stays as it is. A test should open and close the dialog and confirm that keys reach weightPanel while it is open and that the keyboard is cleared after close.